The practice settings group no longer builds. It still refers to the parent group's activity under its old field name, and to the currently chosen quiz under its old field name on the quiz model. It should use the current names so the practice section compiles again and keeps showing the quiz mode subtitle and setting up the quiz sound item as before.

In `PracticeCategory.refresh()` I copy the owning activity into a local `BaseActivity` variable from `this.activity`. Case 18 builds its subtitle from `AppModels.getQuiz().quizSet.mode`, and the sound-item setup later in the file touches `AppModels.getQuiz().quizSet` before it reads `QuizSet.VALUES`. These are probably stale references. The parent `ExpandableSettingsGroup` now seems to hold the activity as `context`, and the quiz model seems to hold the chosen quiz as `selectedQuiz`, so this class no longer compiles. I still need to check both declarations, including that `context` really has type `BaseActivity` so the local assignment needs no cast.

The fix is to point each reference at the current field. I am not adding accessors or renaming the fields back. Every other user of the base class and the quiz model probably already uses the new names, so going back would break them. The behaviour stays as it is. Case 18 still calls `super.refresh()` first and sets the subtitle only when `shouldShow()` is true, and the quiz sound item still takes its values from `QuizSet.VALUES`. A test should check that with type 18 visible, the subtitle equals the name string of the selected quiz's mode.